Our fragments look up their views through a `ResourceIds` holder, and each screen imports it from a different package: `resources`, `epoxy`, `generated`, `models`, `uikit`. This affects CategoryFragment and several sibling list screens. The inconsistency makes it hard to tell which holder is canonical. It also couples ordinary fragments to unrelated modules just to reach a view id. View lookups should use the app's own generated `R.id` values, the same way the fragments already use `R.color`. Then every fragment resolves its recycler view, swipe-refresh layout, toolbar and progress bar the same way, with no extra import.

In CategoryFragment every view lookup goes through `ResourceIds.recyclerView` or `ResourceIds.swipeRefreshLayout`, imported from `resources.ResourceIds`. The lookups happen in the setup block, in `setupImpressionTracker`, and where the list arrives and the refresh spinner is switched off. The same file already imports `jp.galrania.macaroni.app.R` and uses `R.color.progress_bar_color`, so the app's R class is already available here. The sibling fragments do the same thing but pull `ResourceIds` from `epoxy`, `generated`, `models` and `uikit`. The problem is not that any one lookup is broken. Each screen depends on a different indirection for what should be a plain layout id, and nothing signals which one is correct.

The fix I prefer is to swap each `ResourceIds.x` for `R.id.x` and drop the per-file import. I could instead pick one of the existing `ResourceIds` packages and point every fragment at it. That would still leave an extra layer over ids the build already generates, and it would keep these fragments coupled to whichever module owns it. Using `R.id` matches how colours are referenced and removes the dependency outright. The identifier names stay the same (`recyclerView`, `swipeRefreshLayout`, `toolbar`, `progressBar`), so the change is a mechanical rename per call site.

The edge case to check is whether each `ResourceIds` entry actually resolves to the same integer as the matching `R.id`. It probably aliased it, but if one of those holders mapped to a differently named id or a library module's id, `findViewById` would return null at runtime instead of failing at compile time. I need to confirm the layouts for each fragment declare `recyclerView`, `swipeRefreshLayout`, `toolbar` and `progressBar` under those exact names. I also need to confirm the `R` imported is the one whose ids include them. Once no caller is left, the `ResourceIds` holders themselves can probably be removed, but that needs a search across the project first.

Besides CategoryFragment, the same replacement is needed in RecipeRankingFragment, including its `findViewCached` calls and toolbar lookup. It is also needed in MenuSuggestionFragment (including the progress bar), DiscoverArticleFragment and SerializeSummaryFragment. A test should inflate each fragment and assert that the recycler view and swipe-refresh layout are found non-null. It should also assert that delivering a list sets `isRefreshing` to false, since that is the only place CategoryFragment turns the spinner off.